The generated record value classes are full of casts that do nothing. Parameters already typed as BString get cast to BString again, and fields already of the right type get cast to their own type or to long. Examples are $ErrorPayload's getters and the get/containsKey methods on several records. The casts are noise, they trigger redundant-cast warnings, and they hide the casts that actually do something. They should go with no change in behaviour.

In $ErrorPayload, getIntValue, getStringValue and getUnboxedIntValue all switch on ((BString) fieldName).getValue(), but fieldName is already declared as the API BString. The string cases return fields like this.reason cast to io.ballerina.runtime.api.values.BString, which is probably the type they are declared with. That is worth a quick check, because if a field were declared wider, dropping its cast would break compilation. getUnboxedIntValue returns (long) this.status, and status is the primitive per the existing comment that getIntValue "boxes the primitive status". I remove those casts. I keep the fallback cast on this.get(fieldName), since get returns a wider type and that cast is the real, documented check.

The same pattern shows up in the other record classes, and I clean those too. There are local keyString/fieldName aliases that exist only to re-cast a key, (Object) key arguments, and (long) around TypeChecker.anyToInt. I leave ((BString) key).getValue() in get(Object) and containsKey(Object), because there the parameter really is Object. Nothing about runtime behaviour should move. The existing tests on field lookup, the unboxed getters, and the fallback cast failure for non-BString values should still pass, and the build should emit no redundant-cast warnings.